Our analytics and bridge code builds JSON payloads through a project-local `QueryBuilder` in the `newhome` package instead of the standard kotlinx.serialization JSON object builder. The ask-panel and authorization-panel tracking helpers, along with the session-delete, quote and UBC reporting code, should all use the kotlinx builder directly. Dropping the duplicate wrapper removes an extra abstraction to maintain and keeps payload construction consistent across the codebase. The events sent must not change.

In this tracking file, each event helper is a private extension on `QueryBuilder`. Examples are `putAskPanelClickValue`, `putQuestionDisplayDetails` and `putAuthPanelDisplayDetails`. Each writes a "value" key such as "resultpage_ask_panel_click" or "resultpage_authorization_panel_display", or writes detail fields from the context, query id and chat id. All of them call only `put(key, value)`. Other call sites already import `kotlinx.serialization.json.put`, which suggests `QueryBuilder` is just a thin local wrapper around the same put-and-build API as `JsonObjectBuilder`.

I'm retargeting the extensions onto `kotlinx.serialization.json.JsonObjectBuilder` and adding that import. The helper bodies stay as they are, so the keys and values each event emits stay identical. Keeping a typealias would be less churn, but it would preserve the indirection this cleanup is meant to remove. Constructing `JsonObjectBuilder()` directly also matches how the sibling files build params.

The public `track*` functions pass these helpers to `UbcTracker`. I need to confirm the receiver type they expect lines up with the new builder. The `reportUbc` lambda in the companion file becomes `JsonObjectBuilder.() -> Unit`. Sibling files change together: the session-delete requests and result handler, the Java quote handler, and the boot-sequence coordinator's `logValue`. `QueryParams.put` is still called with the new builder, so its parameter type probably needs updating too. I also need to check that the `put` overloads used resolve for strings, ints and booleans once the import is in place. A test should capture the JSON each tracking function emits and pin its exact keys and values, for example `value` plus the detail fields for ask-panel click with a null context, so the migration is provably behavior-neutral.